The second stream gain mapper still builds its level value with the old field names and the old free-function normalisers. The level value model and the sensitivity mapper have moved to the new vocabulary, so this mapper no longer lines up with them. It also calls presenter helpers that the presenter keeps private. It needs to produce the same value as before in the new model. The range still comes from the device volume limits, a muted device still shows 0, and the blocking state still comes from the presenter.

Today `UpdateSecondStreamGainSourceMapper` does one of two things. When the control is disabled and the current value is null or available, it copies an existing `LevelValue.HaWithAudioSource` with updating turned off and a fresh second-stream blocking state. Otherwise it rebuilds the value from the hearing aid. The rebuild sets `levelScale`, `levelAtNormOne`, `isUpdatable`, `secondStreamBlockingState`, `hasSecondStreamGainControl`, `selectedAccessory` and `isSourceEnabled`, plus two display flags. Those names belong to the old shape of the model.

The sensitivity mapper has already moved to `scale`, `clinicalLevel`, `isClinicallyAllowed`, `isUpdateEnabled`, `blockingState` and `isAvailable`, and it calls the normalisers as extensions on the raw value. I'll follow the same mapping here so both mappers read alike. `levelScale` becomes `scale`, and `levelAtNormOne` becomes `clinicalLevel`, still null. The old hard-coded `isAvailable = true` becomes `isClinicallyAllowed = true`. `isUpdatable` becomes `isUpdateEnabled`, and `secondStreamBlockingState` becomes `blockingState`. `hasSecondStreamGainControl` becomes `isAvailable`. `selectedAccessory` feeds `selectedProgram`, and `isSourceEnabled` becomes `isAudioInputActive`. `isBlockingStateDisplayed` and `isMuteStateDisplayed` go away, as they did in the sensitivity mapper. The copy branch has to use the new names too.

The mapper sits outside the presenter, so it can't reach private members. It currently reads the `hasSecondStreamGainControl` property. I'll call `getHasSecondStreamGainControl()` instead and have the presenter open that method to internal. `getSecondStreamBlockingState` needs the same treatment, along with the sensitivity helpers the other mapper uses. Internal keeps them inside the module rather than making them public.

Some behaviour has to survive unchanged. A muted device still maps to 0, and an unmuted one still maps through the normaliser. The min and max still come from `deviceVolume.minValue` and `deviceVolume.maxValue`. The change strategy stays `MINIMUM_BASE`. One thing needs a look: the guard still tests `levelValue.isAvailable`, and under the new model that field holds whether second stream gain control exists, where before it was always true for this subclass. I should check that the copy branch still fires when intended.

Tests should cover four cases:
- a disabled control with an existing value keeps its level and only updates the blocking state and the update flag;
- a null input is rebuilt;
- a muted device yields 0;
- the scale bounds match the normalised device limits.